The sale flow in ShopJobs and the order-edit test in OrdersJobsTest each repeat the same steps. They open a line's product picker, search a matching name, search one no product has, check that the results are empty, and dismiss the picker. Keep that check in one place so both tests stay in step.

Today the order-edit test opens the picker by clicking ll_prod_spinner on the cake line and takes the latest dialog from ShadowDialog. It types "te" and then "xyz" into searchEt, asserts that the searchRv adapter has zero items, and dismisses the dialog. The sale helper in ShopJobs does the same thing with "la". The only difference is the first, matching search term. The sale code uses the short RecyclerView name and a fully qualified Dialog, while the order test does the reverse. That drift suggests the copies are already diverging.

I'll add a protected static helper on ShopJobs. It takes the line view and the matching term and keeps "xyz" as the fixed no-match string. OrdersJobsTest extends ShopJobs, so it can call the helper directly. The sale method still has to return first after the call. I'm keeping the matching term as a parameter because each test's catalogue differs. The helper must still dismiss the picker, because the next pickProduct relies on a fresh latest dialog. The assertions after it, the 22.5 total and the submit, should not change.